Several problems in the web view activity's upload and proxy handling need fixing.

- Picking a file after an earlier upload can start at the wrong position in the upload sequence.
- A proxied request whose headers exist but have no content-type ends up with no content type, instead of falling back to JSON.
- An image that cannot be decoded fails silently. The page is never told the upload was abandoned, and the input stream is left open.
- Re-encoded videos are forced to a fixed height while only the width is scaled, which distorts the picture.
- The metadata retriever is never released.

When a file is picked, the handler sets `fileMode` and `musicMode` and calls `uploadFileAt(0)`. It does not touch `uploadIndex`, so a value left over from an earlier multi-file upload can carry into the new one. I will reset it to 0 there, so the single-file path starts clean whatever happened before.

In the proxy code, the content type is read from the headers map only when the map is non-null. If the map exists but has no "content-type" key, the cast simply yields null. The switch on method then works with a null content type. A plain null check after the lookup, defaulting to "application/json", gives the same result as the no-headers case. I prefer that to reworking the ternary.

In image compression, `BitmapFactory.decodeStream` can return null for data it cannot decode. The code then goes straight on to write into the photo directory, which probably fails later with a less useful error. I will close `fis` as soon as decoding is done. I will also throw an IOException with the path when the bitmap is null, so the existing catch handles it. That catch currently only prints the stack trace, and the page waits forever. Calling `notifyUploadCancelled()` there tells the web side the upload ended. This also covers real I/O failures.

For video, the retriever reads width, height, bitrate and rotation, but `release()` is never called. It can be released right after the last metadata read, because nothing later uses it. The transcoder is given `newWidth = originalWidth * scale` but a fixed height of 720. Whenever `originalHeight * scale` is not 720, the aspect ratio breaks. For example, in the non-tall branch `scale` can be 1.0 when the height is already at or under 720. I will compute `newHeight` from the same scale, rounded, so width and height scale together.

Tests should check four things:
- The file-pick path uploads from index 0 after a prior multi-upload.
- A proxy request with headers that lack content-type goes out as JSON.
- An undecodable image triggers the cancel notification.
- The transcoder target dimensions keep the source aspect ratio for both tall and wide inputs.